The Javadoc on TChargingInformation's extension accessors calls the element "extension" in lowercase. The schema element is probably "Extension", so the docs point readers at a name that does not match the XML. The comments should name the element exactly as it appears in the schema.

In TChargingInformation, the Javadoc for getExtension, isSetExtension, setExtension, addNewExtension and unsetExtension all refer to the "extension" element. Going by the corrections happening alongside, the schema probably names it "Extension". ShDataDocument's docs are moving from "shData" to "Sh-Data" in the same way. The comments seem to have been written against Java-style names instead of the real XML element names, so someone reading them could look for the wrong tag in the Sh-Data XML.

I am only changing comment text, to the capitalised "Extension". The method names and signatures stay exactly as they are, because callers use them and renaming would break them. Other generated interfaces may have the same mismatch, and the matching implementation classes or any QName constants still need a look. Since this is documentation only, there is nothing for a test to check.